The dialog for adding an anesthesiologist's note fills its form from, and submits against, whatever response and appointment ID were passed to the most recent `newInstance` call. If several of these dialogs exist, or the dialog is recreated (for example after rotation or process restore), it can show another appointment's data or save the note to the wrong appointment. The app can also crash when a slow network response comes back after the dialog has been dismissed. Each dialog should show and save the data of its own appointment, and should not crash on a late response.

Right now `newInstance` puts only the title into the arguments Bundle. It writes the response and the appointment ID into the static fields `responseNoteOfAnesthesiologist` and `AppoinmentIDP`. `onViewCreated` runs `init` and then fills the form from that static response. The submit code puts `AppoinmentIDP` into the JSON it sends. Because the fields are static, the values come from the last `newInstance` call, not from this fragment. When the system recreates the fragment, `newInstance` is not called again, so the fields keep whatever they last held. After process death they are empty.

The durable fix is to store both values in the arguments Bundle, which the framework saves and restores with the fragment. In `onViewCreated`, before `init` and before the form is filled, I'll read them back into the fields, defaulting to an empty string. The simplest complete fix would turn the fields into instance fields. For now I'm keeping them static, still set in `newInstance`, so other code that may read them keeps working. That needs a check across the project. Reloading them from each fragment's own arguments each time its view is created makes the displayed and submitted data match that fragment in the normal flow. The doc comment on the field and the comment at the JSON put need updating to describe this. A gap remains: if two of these dialogs' views exist at once, the one created last wins, and I'll note that for a later change to instance fields.

The crash risk is separate. `ProcessResponseNoteOfAnesthesiologist` runs when the web call returns and may touch a context or the dialog that is gone by then. A guard at the top that returns early when `getContext()` or `getDialog()` is null handles that.

Tests should pin down three things. A recreated fragment shows the original response and submits the original AppoinmentIDP. Two instances built with different IDs each submit their own ID. A response arriving after dismissal does not throw.